The decoration styles build their RecyclerView.LayoutParams with raw -1 and -2. Each use needs a comment to explain that these mean full width and wrap-content height. I want them to say MATCH_PARENT and WRAP_CONTENT so readers don't have to decode magic numbers or trust comments that can drift.

In DynamicItemStyle, the layout-params builder creates RecyclerView.LayoutParams(-1, -2), with a comment above it saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same pattern is in DynamicPkStyle, DynamicPkItemStyle and ItemDecorationStyle. The values are correct. The problem is readability: the meaning lives only in a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This is the framework's own name for these sentinels and needs no new helper. Once the constants say it, the comment that only translates the numbers can go.

Behaviour doesn't change. The constants are -1 and -2, and the margin computation below is left alone. ViewGroup may need importing in each file where it isn't already. The other style classes get the same edit, and where a comment says more than the number translation, I keep the rest. A test only needs to confirm that the returned params are still match-parent wide and wrap-content tall with the same margins.